DiffCallback for the search menu list overrides methods named a() and b(), which do not match DiffUtil.Callback's real abstract methods. The class therefore neither compiles nor plugs into DiffUtil. It needs to correctly implement the callback so search menu row updates can be diffed.

Right now DiffCallback declares `override fun a(Int, Int)`, `a()`, `b()` and `b(Int, Int)`. Those are not the names the support library's DiffUtil.Callback declares. The override modifiers can't resolve, and the real abstract members stay unimplemented. The bodies themselves are fine. The two-argument ones compare `getItemId()` of rows at the given positions, and the no-argument ones return `oldList.size` and `newList.size`.

The fix is to rename each override to the real callback method and keep the bodies unchanged. The first `a(Int, Int)` becomes areItemsTheSame, `a()` becomes getOldListSize, `b()` becomes getNewListSize, and `b(Int, Int)` becomes areContentsTheSame. Mapping by signature and body is unambiguous for the sizes.

For the two boolean methods, the order probably matches the declaration order in Callback. I could make areContentsTheSame compare full row content, but I keep the id comparison to avoid changing behaviour. That means content changes on a row with the same id won't trigger a rebind, which a future change may want to revisit.

A test should build two row lists and check the sizes and the identity results through DiffUtil.calculateDiff.